A same-bank salary item paid to an individual is routed to cost reimbursement when its use is neither salary nor reimbursement, for example 劳务费. It should go out in the salary batch like any other salary item, so that its submission and status queries use the salary interfaces.

The reimbursement-side PaymentImpl currently matches any payment that satisfies is2Individual, is2SameBank and not BankBusinessConfig.isCompanySubAc on the account. It never looks at the sub-business type. A "pay_for_salary" item to an individual at the same bank therefore also satisfies this match. When the use text does not mark the item as salary, it probably lands here instead of in batch.salary.PaymentImpl. The problem is that this match ignores what kind of business the item is.

I'll make this match also require that getSubBizType equals "pay", ignoring case. I put the literal on the left so that a null sub-business type gives false instead of throwing. I considered keying on the use text, but free-text uses like 劳务费 vary too much to rely on. The sub-business type is the real signal. I still need to confirm that ordinary individual payments carry "pay", since otherwise they would stop matching here. The new test uses a 劳务费 salary item and checks that it goes to batch.salary.PaymentImpl and is queried through batch.salary.QueryPayImpl.